Tapping an interstitial ad should open the advertised app in the right store (Google Play, Samsung, Amazon, or the Huawei/other fallback). The ad model now keeps a separate package id per store, but the store-link click handler still reads the old field names. It needs to use the per-store ids so every store option keeps working, and so the handler agrees with the other ad code.

Right now the click listener walks the store order and switches on each entry. Case 0 needs `hasPlayStore` and reads `config.packageId`. Case 1 needs `hasSamsungStore` and reads `config.samsungId`. Case 2 needs `hasAmazonStore` and reads `config.amazonId`. Case 3 needs `hasOtherStore` and reads both `amazonId` and `huaweiId`. Elsewhere the ad code now uses per-store names: the activity holds an `AdEntry` and reads `gpPackage` and `bgColor`, and the load callback logs `ad.gpPackage`. So this listener still uses the old names and needs to match. I'll point each case at its store's field: `gpPackage`, `ssPackage`, `amPackage` and `hsPackage`. I'm renaming the fields rather than adding mapping code, because this is a straight rename of where each id is stored.

I'll keep the guards exactly as they are. A case still `continue`s when its store is missing or its id is null or shorter than 3 characters. Case 3 still skips only when the Huawei id is null and the Amazon id is also null or too short. I still need to check what type `config` is declared as here, and whether any other reader of these fields remains. A test should check three things: each store case opens with its own field, ids under 3 characters fall through to the next store in the order, and case 3 with only a Huawei id still builds its intent.